The video details screen's handler and its delayed click listener send and match messages by bare numbers from 159 to 164. The activity already has named constants for these values, but they are private, so the other classes repeat the literals. The two can silently drift apart, and a reader can't tell which number means "play video" or "toggle collect". Both classes should refer to the same named message codes.

Today VideoDetailsHandler switches on 159 through 164. Those are play the video when the pager is on page 0, init the adapter, reload play history and refocus the first tab, select a tab from arg1, and toggle collect or toggle recommend with the play params string in obj. VideoDetailsDelayedClickListener posts and removes 159, 163 and 164 as raw literals with a 300 ms delay. VideoDetailsActivity already declares MSG_PLAY_VIDEO through MSG_TOGGLE_RECOMMEND with exactly these values, but they are private, so the helper classes can't use them. That is why the numbers were copied. Values and behaviour stay identical. The change is only about giving the numbers one source of truth.

I'll drop `private` from the six constants and leave them package-private, not public. Both helpers sit beside the activity and use it directly (handler, tabViews, initAdapter and so on), so package access is enough and they don't leak further. Moving them into a separate constants holder would also work, but the activity already owns them. Then I replace every literal in the handler's case labels and in the listener's removeMessages, what and sendEmptyMessageDelayed calls. Because the constants are compile-time `static final int`, they stay valid switch labels. Other places that send these codes, probably inside the activity itself, still need a check for leftover literals. A test can confirm that a click on the collect tab queues and handles MSG_TOGGLE_COLLECT the same as before.